A floating bar that is created directly in code, rather than through the usual sign-in path, does not reliably appear, and dragging it can carry it off the screen. It should attach to the window and always stay fully visible on screen.

The existing tests in BarLayoutTest reach the bar through signIn(), so a BarLayout made with just the activity and then attached has no coverage. That route probably skips some setup the usual path relies on, such as initialising layoutParams or reading the screen size, before attachToWindow(). If so, the bar may never attach, or a drag may write raw touch coordinates into layoutParams with no limit. I want the code-built bar to go through the same setup, and the drag handling to clamp its position inside the screen. Handling it once inside the bar is better than asking each caller to prepare the bar first.

The bounds to pin down are exact: x may not exceed ScreenUtils.getScreenWidth(activity) minus the bar's width, and y may not exceed ScreenUtils.getScreenHeight(activity) minus its height. The test builds the bar in code and calls attachToWindow(). It idles the main looper, since the attach may be posted, and asserts isAttachedToWindow(). It then sends an ACTION_MOVE to (5000, 5000), far past any screen, and expects layoutParams.x and y to sit at those right and bottom limits.